Event codes for the app's event bus are bare numbers like 210, 220, 240, 250 and 280, scattered across activities and fragments. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each event should be referred to by a meaningful shared name so that producers and consumers stay in sync.

Right now RunStatisticsActivity posts postEdwinEvent(210) from both the start-date and end-date picker callbacks after updating mStartDate or mEndDate. StatisticsListFragment listens for eventCode == 210 and triggers a refresh. Nothing ties those two literals together except convention. The same pattern repeats elsewhere: 220 for keep-screen-on, 240 for run finished, 250 for user info, 280 for sign-in coordinates, and 200 for the connection conflict in BaseActivity. Comments in several places explain what each number means, which shows how opaque the numbers are.

I'll define named constants in the shared Constants object in com.prividor.common.global. I'll name them by purpose: EVENT_STATISTICS_TIME_UPDATE, EVENT_SCREEN_ON_UPDATE, EVENT_RUNNING_FINISH, EVENT_UPDATE_USERINFO, EVENT_UPDATE_SIGN_LAT and EVENT_CONNECT_CONFLICT. Then every poster and receiver uses them. An enum would be tidier, but the EdwinEvent eventCode is compared as a plain value, in `==` checks and in `when` branches. So these should be const vals that keep the existing numeric values, and behaviour stays identical. Where a file lacks the import, I add it. I should also search for any remaining literal codes so none are missed.